When this category list is opened in its chat-search mode, the text it receives is treated as an ordinary keyword rather than as the search query, so search results are wrong. Separately, pulling to refresh or scrolling to the end while a page request is still running starts another request, which can load pages twice or skip pages. Search text should be routed correctly, and overlapping loads should not happen.

Right now the fragment reads TEXT_STR from its arguments and always stores it in `keyword`, whatever `mResourceType` is. For the CHAT_SEARCH type the request probably needs that text in `queryText` instead, so I'll read the string once and assign it to `queryText` when the type is CHAT_SEARCH and to `keyword` otherwise. One edge case: a missing argument still gives an empty string either way. I still need to check how `loadData` uses `queryText` and `keyword` for each resource type to confirm that this split matches what it expects.

For the loading race, `onLoadMore` calls `pageInfo.onLoadMore()` and then `loadData()`, and the refresh listener calls `pageInfo.onRefresh()` and then `loadData()`. Neither checks whether a request is already running, so the page counter can move twice or be reset while a response is still on its way. I'll reuse the existing `isLoading` flag rather than cancelling requests. When the flag is set, load-more just returns. Refresh also has to turn off the spinner, or it stays visible because the 1.5 s hide is never scheduled. Tests should cover three things: search text ends up in `queryText`, a second load-more during a load leaves the page unchanged, and a refresh during a load leaves the spinner off and the page untouched.